The action list (a set of tappable rows under an optional header, as on the help screen) depends on a base class and a string helper whose names are unclear and which no longer line up with the sectioned RecyclerView library the screens use. As a result, the section cannot be added to a sectioned adapter to show its rows and header. It should work as a normal section of that library. The header shows its title, or the empty header layout when there is no title. Each row shows its item's title, and the last row has no divider. Tapping a row hands its item to the listener.

Today ActionAdapter extends a base type with an unclear name, h.a.a.a.a. It builds its parameters through a builder whose fields are just a and b, and it decides the header layout with i_2.n0(header). Nothing here states how many rows there are, what holders to create, or how to bind them. So even with items added, it cannot act as a section of SectionedRecyclerViewAdapter. I want it to extend the library's Section directly and build SectionParameters through SectionParameters.builder(), with itemResourceId and headerResourceId. The empty-string check moves to Toasts.isEmpty, and I still need to confirm that helper treats null the same way.

Reading the unclear base class more closely and filling in its hooks is the other path. But the test and the other screens talk to the real library, so naming its types makes the contract plain. Once the parent is Section, I have to supply getContentItemsTotal from items.size(), plus getItemViewHolder and getHeaderViewHolder. Those two return the existing ItemHolder and HeaderHolder, whose field and onClick wiring I should check. I also need onBindItemViewHolder and onBindHeaderViewHolder.

In the item bind, the row gets the item's title and the ActionItem set as the view's tag, since ItemHolder.onClick reads the tag to call the listener. The divider is hidden only when position equals items.size() - 1. The header needs care. When the header string is empty, the layout is action_header_empty_item, which has no title view, so HeaderHolder.titleView may be null and I must guard it before setText. Any other caller that relied on the old base class or on i_2 probably needs the same rename, and the splash screen's switch to Gson's JsonObject is part of the same cleanup.

A Robolectric test should build an ActionAdapter with a header such as "Aiuto" and two items, add it to a SectionedRecyclerViewAdapter, attach that to a RecyclerView with a LinearLayoutManager, and lay it out. It should then check that there are three children: one header and two rows. The header's titleView should read "Aiuto" and the last row's should read its item's title. Calling performClick on that last row should hand exactly that ActionItem to the listener. A case with an empty header, checking that binding does not crash, would also be worth having.